Project archives whose layer images sit in a subfolder cannot be opened. Importing such a project file fails, and so does downloading such a project version from Drive during sync, even when settings.json points at the images correctly. Archives from other devices or tools do not always keep every entry at the top level, and some list folders as their own entries. Both import and sync should extract these archives and load the project with its layers. Extraction should also not leave files or streams open when an entry fails.

Both extraction loops in Project work the same way today. The one used for the sync download reads settings.json and copies everything else. The one used for importing from a stream does a plain copy. For each zip entry, each loop checks that the canonical path stays under the target folder, then at once opens a FileOutputStream on the resolved file. Nothing creates the parent folder. An entry such as "1/layer_0.png" fails because "1" does not exist. A directory entry such as "1/" is treated as a file, so "1" is created as an empty file and every later entry beneath it fails too. The output streams are closed by hand after the copy, so an exception leaves them open. In the import path the ZipInputStream is never closed at all.

My fix keeps the existing path check first, since directory entries must pass it too. After that check, a directory entry gets a mkdirs and the loop goes on. For any other entry I make sure its parent folder exists before opening the stream. I do both instead of relying on one. Archives do not have to contain directory entries, so parent creation is needed in any case. A directory entry, on the other hand, must never turn into a file. Calling mkdirs on a folder that already exists does no harm, so the order of entries does not matter. I change the hand-written closes to `use` blocks, on each output stream and on the import's ZipInputStream. The settings.json branch keeps its behaviour: it parses the bytes and writes them back unchanged.

Other edge cases stay as they are. A file with no settings.json is still rejected afterwards by the code that follows each loop. An entry that resolves outside the folder still throws: SyncException during sync, and during import an IllegalStateException after the project folder is deleted. Only a top-level entry named exactly "settings.json" is picked up. That is probably fine, because the layer paths inside it are relative to the project folder. I should check that whatever loads layer files from settings.json accepts paths with a folder in them.

Tests should build a real archive from a saved project. They move the .png entries under "1/", add a "1/" directory entry first, and rewrite the layer names in settings.json to match. For import, the reloaded project's first layer should show the drawn colour. For Drive sync, a subfoldered version from the other device should download, and its yellow pixel should show up locally.